The topic strip adapter still points at the old image-loader location and calls its old rounded-load method. The loader now lives in a common image module, so this screen has to use it. Topic covers and the trailing default "more" cover must keep their rounded corners and center-crop look.

Right now `DynamicTopTopicRVAdapter` imports `ImageLoader` from `common.utils.image` and calls `load(context, source, view, radius)`. For the last position, where `adapterPosition == itemCount - 1`, it shows the mask, appends " >" to the name and loads the drawable `iv_topic_default_cover_iu_bg` at 8f. Every other item loads `item.cover_url` at 7f. The image loader is moving to `com.ixsatra.iu.common.image.loader`. Its rounded-corner entry point there is `loadRoundImage`, which applies `CenterCrop` plus `RoundedCorners(SizeUtils.dp2px(radiusDp))`, so I switch both the import and the calls.

The catch is the last item. It passes an `int` resource id, but the new class only had a `String` overload of `loadRoundImage`. I add an `int` overload alongside it rather than turning the resource into a URI string. That keeps Glide loading the resource directly and keeps the call sites symmetric. The radii stay 7f and 8f, so the corners look the same as before. The sibling topic adapters and `TopicAdapter` need the same import and call swap. Callers of the old class elsewhere probably need a check too. A test should confirm the last cell gets the default cover with the mask and suffix, and that the other cells get the rounded cover from `cover_url`.